The model classes, Publication among them, carry many public setters that nothing calls, along with a few unused getters. This dead accessor code clutters the models and suggests they can be changed from outside. Trim them down so they only expose what the app actually uses.

Publication, which extends cc, has a getter and a setter for each field. That covers description, medias, newsDate, plainText and publicationCategory. As far as I can tell, the setters are never called, since these objects are probably filled by the deserializer or the persistence layer writing to the fields directly rather than through setters. Across the other models the pattern is the same: Project, Person, User, Message, Document and the rest have setters with no callers. A few getters are also dead, such as Message.getConversation, Person.isReferent and Person.isUnreachable, and ServerPush.getPush.

I'm deleting the setters outright rather than marking them deprecated, because keeping them only keeps the noise. The other getters stay, and so does Person.setReferent, which is probably still in use. Before each deletion I need to check for any caller, including reflection or Realm-generated proxies that might rely on accessors. The compile-clean build is the main check, and a parsing test should confirm that fields like Publication.title and newsDate still populate.